DW.EXPORT.ONLINE cannot load statements into the data warehouse. It needs the DW.LOAD.SQL entry of the DW.ETL component, and that entry has no working implementation. The entry should take the SQL text and the id of the Java API to use. It should connect with the warehouse connection parameters that DW.CHECK.CONNECTION already uses, then record the outcome in the common ONLINE.RESPONSE, which DW.EXPORT.ONLINE tests for "OK". That value should be "OK" on success, otherwise the database's error code, otherwise the API's error, otherwise "FAILED". Without this, online export cannot report or act on load failures.

The DW.ETL component already wraps DW.GET.CONNECT.PARAM through GetConnectParam, which fills user, password, host, port and sid. Nothing in it runs SQL against the warehouse or sets ONLINE.RESPONSE, and that is exactly what the online export callers need. DW.CHECK.CONNECTION has the pattern I want. It builds a dwparams request with a db-connection element and an sql-stmts block, passes it to EB.CALL.JAVA.API with the API id, and reads a response and error back. I will follow that same request shape, so the Java side receives what it already understands. I will not invent a new request format.

For the answer, I only need the text inside two known tags: the response status and the error-code. A full XML parser is more than this small, fixed-shape payload needs. A small helper finds the opening tag, looks for the matching closing tag after it, and returns the trimmed content. It returns an empty string when either tag is absent, and that empty string drives the fallbacks. A SUCCESS response maps to "OK". Anything else takes the error-code. If that is empty, it takes the API's error text. If that is empty too, it takes "FAILED". The result goes into ONLINE.RESPONSE through the DW.Foundation component's setOnlineResponse. The third argument is accepted but not read, since its one caller passes "".

I still need to check that the tag constants _Response and _ErrorCode exist in this class with the form "<name>". The helper derives the closing tag from that form, so the form matters. I also need setOnlineResponse to exist on the Foundation component. A test should cover several cases. A SUCCESS response gives "OK". A non-success response with an error-code passes that code through. A response with no tags plus a non-empty error passes the error through. An empty response and an empty error give "FAILED". The test should also confirm that the SQL text lands inside the sql element of the request sent to EB.CALL.JAVA.API.